The buy-now price area on the pack purchase screen formats its amounts with an older four-argument number-formatting call. That call does not fit the formatting helper the project now uses, and the price calculation result it reads from probably lacks the fields it expects. The screen should build again and show the headline amount, the old price, the add-ons line and the discount line with decimals, without changing which lines appear.

Right now `BuyNowSection` formats four amounts with `formatNumber(value, null, true, 1)`. These are the headline (`basePrice + additionalPrice`), the old price, the add-ons total and the discount. The helper the rest of the code formats with is probably the `Float` extension that takes a named `includeDecimal`, so I call `.formatNumber(includeDecimal = true)` on each amount. I could add an overload that keeps the old positional form, but that would leave two helpers that do the same job. I don't know what the `null` and `1` arguments did, so I still need to check that the extension's default precision gives the same number of decimal places. The section also reads `basePrice`, `additionalPrice`, `originalPrice`, `hasDiscount` and `discountAmount` from `PriceCalculationResult`. The result class needs to expose these, derived from the pack's total and regular prices and the add-ons total.

I keep the visibility rules as they are. The add-ons line is dropped when `addOnsPrice` is exactly `0.0f`, and the discount line needs both `hasDiscount` and a non-zero `discountAmount`. If the discount is derived as zero whenever there is no discount, the double check is redundant but harmless. Other call sites still using the four-argument form need a look.

A test should pin down three things. The headline equals the pack total plus the add-ons and shows decimals. The old price shows the regular price. The add-ons and discount lines appear only when their amounts are non-zero.